The invoice order-list model, its model interface and the invoice API each declare their async results with a different stream type: `ResultStream`, `c_2` and others. The signatures don't line up. Every one should return RxJava 3 `Flowable`, so implementations match their interfaces and callers can subscribe with standard RxJava operators.

Right now `OrderListModel.fetchOrderInfos` is declared to return `ResultStream<List<OrderInfoBean>>`. The `OrderInfoModel` interface it overrides declares a `c_2<List<OrderInfoBean>>`, a type whose meaning is unclear. `InvoiceApi.getOrdersByInvoiceId` hands back `c_2` as well. So the override only holds together if these types happen to coincide. Callers can't rely on ordinary RxJava operators either. I'm moving the whole slice to `io.reactivex.rxjava3.core.Flowable`: the API interface, the model interface and this implementation. Other models such as `InvoiceDetailModel`, `InvoiceRecordModel`, `RechargePayModel` and `IPublicService` need the same change so nothing is left on the old types. I'm choosing `Flowable` over keeping a wrapper type because the body already chains `.compose(RxSchedulers.ioTransformer())`, which is RxJava's own idiom.

The body stays as it is. It still passes `page`, `flag` and `invoiceDrawId` to `getOrdersByInvoiceId` in that order. I still need to check that `RxSchedulers` transformers are `Flowable`-compatible, and that any later mapping from `HttpResult` to the list compiles against `Flowable`. A test should confirm that `OrderListModel` still satisfies `OrderInfoModel`. It should also check that, with a stubbed `InvoiceApi`, the returned `Flowable` emits the order list unchanged.